Picking a font size on the font settings screen calls setTheme on the already-created activity. That does not properly restyle the views on screen, and it can leave the settings screen's theme out of step with the rest of the app. Choosing a size should store the preference, update the selected-button highlight, and notify the rest of the app through the existing event. Applying the new size should not depend on swapping this activity's theme mid-life.

Right now onClick works out which of the three buttons was pressed and calls showSelected on it. It stores SIZES[i] under "fontSize" through ThemeHelper, then calls setTheme(THEMES[i]), then posts a MessageEvent with code 1 and the chosen label. setTheme after setContentView has no reliable effect on views that are already inflated. It only half-applies, and it puts a second source of truth for the font theme into this screen. The stored preference plus the EventBus message already carry the choice. I'm dropping the setTheme call and the THEMES array it alone used.

Probably the theme is, or should be, applied from the saved "fontSize" value when activities are created, perhaps in BaseActivity. Another likely path is a recreate triggered by whoever handles event code 1. I still need to check that the other files in this change cover that. A test should confirm that tapping each button saves the matching SIZES entry and posts the matching label, and that the size takes effect on newly created screens.